In ItemOptionButton's drawing code, the icon bitmap is held in a variable named `d`. That name says nothing about what it holds and reads like a Drawable. Give it a descriptive name so the icon-positioning logic is easier to follow and maintain, with no change to how the button draws.

When `imageResId` is not -1, the drawing code decodes that resource with `BitmapFactory.decodeResource` into a local called `d`. It centres the bitmap horizontally in `cWidth` to get `x1`. For `y1`, if there is text, it places the icon's bottom `drawablePadding / 2` above the vertical centre. With no text, it centres the icon vertically. It then calls `c.drawBitmap` at the rect's left and top plus those offsets. The logic is fine. The problem is only that `d` hides its meaning, especially inside the height arithmetic.

I'm renaming it to `iconBitmap` and updating every use: the width and height reads and the `drawBitmap` call. The variable is local, so nothing outside the block refers to it and no other file needs changing. I'm leaving the `!!` and the offset formulas exactly as they are, so rendering stays identical. No new test is needed, but any existing drawing check should still pass unchanged.